The chat input bar still carries a one-second "no second sticker" cooldown and a public input-mode setter that nothing seems to need any more. The cooldown keeps a background timer per input fragment, plus teardown code to stop it, which adds a thread and lifecycle handling for no benefit. Please remove this leftover code so the input bar is simpler to maintain, without changing how sending, panels or calls behave.

Right now ChatInputFragment holds a stickerTimer. markStickerSent sets hasSticker to true, creates the Timer on first use, and schedules a ResetFlagTask to run after 1000 ms, probably to clear the flag. onDestroy exists only to cancel that timer before calling super. setInputMode is a public wrapper that calls switchPanel(mode, false), which onCreateView already does directly with mode 0. If nothing calls markStickerSent or setInputMode, all of this is dead weight, and the Timer is the worst part because it starts its own thread that is tied to the fragment's lifecycle.

I plan to delete markStickerSent, setInputMode, the stickerTimer field, the onDestroy override that only cancels it, and the java.util.Timer import. Keeping the timer but making it lazier would still leave a thread and teardown code for a feature no one triggers. Before I do this I need to search the project for callers of both methods and make sure none remain, or update them in the same change. ResetFlagTask probably becomes unused and should go too if nothing else refers to it. hasSticker stays, so I also need to check what still reads or writes it. If markStickerSent was the only place that set it to true, any check on it will always see false, and I should decide whether that check can go as well.

Tests should confirm that sending text, opening the emoji/sticker panel and switching panels behave as before, and that the fragment is destroyed cleanly with no leftover timer thread.